The hologram plugin jar has to run on a server with only ProtocolLib installed. Today the build test only checks that the Hologram class is in that jar. It does not check the packet-wrapper classes the hologram code relies on to spawn its line entities. If those are missing, the plugin breaks at runtime, and we want the build to catch it.

Right now `twoPluginJarsWithTheirDescriptorsAndNoStandIn` builds the HologramPlugin jar, declared with `depend: [ProtocolLib]`. It asserts only that `io/github/lannoria/object/Hologram.class` is in the jar. The hologram code probably sends its spawn packets through wrapper types, at least an abstract packet base and the spawn-living-entity wrapper. A jar without those would still pass this test, and would then fail with a missing-class error as soon as a hologram is shown. ProtocolLib does not supply these wrappers, so the jar has to carry them itself.

I'll widen the hologram assertion to a single `containsAll` over Hologram, `AbstractPacket` and `WrapperPlayServerSpawnEntityLiving`, and leave the NPC assertion as it is. The build's packaging rules probably need a look so these classes end up in the hologram jar. The NPC jar depends on HologramPlugin, so it should get them from there rather than bundle its own copies. The set built further down from both jars probably checks for overlap, and it would flag any duplicate.